Entries in the "libraries" property can only be bare PKCS#11 file names. Each one is looked up under %windir%\system32. Some token drivers install their PKCS#11 library somewhere else, and today those tokens cannot be used for choosing a certificate or signing. An entry given as an absolute path should be used exactly as written. Plain names should keep working as before. Certificate selection and the signing screen should behave the same way.

The certificate chooser splits the "libraries" property on ';'. In both loops, the one run when the app session timer is not running and the later one, it builds each candidate as System.getenv("windir") + "\\system32\\" + name. If the file does not exist, it skips it. So any entry that is already a full path gets prefixed with the system folder, never exists, and is silently skipped. The existing comment notes that an unset windir yields a path starting with "null", which the existence check also skips.

The fix I want is the smallest one: if new File(name).isAbsolute(), use the name as is, and otherwise build the path the old way. I choose this over adding a second property or a list of search directories because it keeps the property format and every existing configuration unchanged. The existence check then still decides what gets loaded. On Windows, isAbsolute needs a drive letter or a UNC prefix, so an entry like "\foo.dll" still counts as relative and goes under system32. I also update the property comment to describe both forms. Entries are not trimmed, so a space after a ';' still makes the path miss. I leave that as it is.

The same construction appears in SignFrame's loop, so it has to change identically there, and there may be other callers I still need to check. A test should show two things. First, an absolute path to an existing library is used as is. Second, a bare name still resolves under %windir%\system32. Ideally the path building would sit somewhere testable rather than inline in the frames.